The mekanik repository no longer matches the shared sync model that the other local repositories use. It still refers to the old `is_dirty`, `is_deleted` and `updated_at` columns, the old `getAfter` argument name, and a different `Clock`. Mekanik rows need to be saved, tombstoned and downloaded with the same unsynced/synced flag, deletion flag and row version as the other entities. Otherwise delta sync and upload handling for mechanics drift from the rest of the app.

Right now `LocalMekanikRepository` writes a flag called `is_dirty`: 0 on `save` and `delete`, and 1 on rows coming from the remote. With a flag named "dirty", that reads backwards, since locally edited rows get 0 and server rows get 1. The tombstone in `delete` stamps `updated_at`, not a row version. The full refetch calls `getAfter(sinceRowVersion = 0L)`. The other repositories (EDC, Perusahaan, Lokasi, Warranty, ServiceTicket) are moving to `isSynced`, `isDeleted` and `rowVersion`, and Warranty and ServiceTicket import `kotlinx.datetime.Clock`. `MekanikEntity` and the remote source's parameter are probably being renamed in step, so this file has to follow.

The existing numeric values already match the `isSynced` meaning. Local edits and tombstones are 0 (pending upload), and downloaded rows are 1 (already on the server). So I only rename the fields, not the values. I stamp the delete time into `rowVersion`, the same way Warranty and ServiceTicket do. That way the tombstone carries a version that `getMaxRowVersion`-style delta pulls and uploads can order on. EDC and Lokasi go further with a monotonic max over the old version. I keep Mekanik on the plain clock value for now, to match the simpler repositories, and leave that hardening as a separate question. The named argument becomes `version = 0L`, which should match the remote signature. That still needs a check against the remote repository.

Still to confirm: the Mekanik DAO queries for unsynced rows and max row version now use the renamed columns, and any mapper in `toEntity` agrees. Tests should cover these cases: `save` persists `isSynced = 0`; `delete` persists `isDeleted = 1`, `isSynced = 0` and a current-time `rowVersion`; download marks every row `isSynced = 1` and counts it in `SyncTracker`; an empty delta writes nothing.